The pending-orders test for an acopio order only checks the status count ("1 Pedido Acopio"). It does not confirm that the list row shows the right type and server number. A row that loses its title or its "0001-00000001" numbering would still pass, so the test should check the row's title too.

Today the acopio test confirms several things. The pedidos table is empty, the last acopio is numbered "0001-00000001", and its json carries "isacopio":true. Then it opens the consultation from the menu through btn_cpedidos and waits for the status to read "1 Pedido Acopio". That only proves the count. The row itself, meaning its type label and the number the server assigned, is never looked at. The sibling suites for presupuestos, recibos and gastos are also gaining checks that the list row shows "TYPE | number". This test should match them.

I'll keep the Wizard_pending_order_1 instance in a local variable instead of passing it straight into esperarEstado, so I can reuse it. After the status wait, I'll read card_title from row 0 through the existing lista and fila helpers. I'll assert it equals "PEDIDO ACOPIO | 0001-00000001". Since esperarEstado has already seen the refreshed count, the single row is probably rendered. If it turns out flaky, I would switch to polling with esperar, as the other tests do.